Pull-to-refresh screens across the app show the library's stock header rather than the app's own branded refresh header, unless a screen sets one itself. Every refresh layout without an explicit header should show the app's header by default, so the look is consistent everywhere.

Right now the application class in AppApplication sets up SDKs and conversion, but nothing tells SmartRefreshLayout which header to use. Any layout that doesn't declare a header therefore falls back to the library default, which doesn't match our design. The cleanest fix is one global default set once at application level through SmartRefreshLayout.setDefaultRefreshHeaderCreator, returning CustomRefreshHeader(context). Adding the header to each XML layout or screen by hand would also work, but it repeats code and is easy to forget on new screens. A layout that sets its own header still keeps it, since the creator is only a default.

The creator is static, so it has to be registered before the first SmartRefreshLayout is inflated. That means the new smartRefreshSetting method must be called early in startup, probably from onCreate, and I still need to check where it fits relative to the agree/no-agree SDK branch. CustomRefreshHeader needs a constructor that takes only a Context. A test should confirm that a plain SmartRefreshLayout comes up with CustomRefreshHeader as its header and that an explicitly set header is not replaced.